The match screen code, including the tab listener that sets the title, is written inconsistently: view lookups rely on implicit typing, and fields are read repeatedly inside long expressions. I want it brought to one explicit, uniform style without changing what users see when switching tabs.

Today `onTabSelected` in `MatchTitleTabListener` sets the title in one statement. It reaches through `this.fragment.titleText` and reads `this.pagerAdapter` three times to choose the title. If `getCount()` is greater than the tab position, it looks up `tabTitles[position]` through the adapter's `context` resources; otherwise it uses an empty string. The constructor parameter also has the same name as the field it fills, which is harmless but hard to read. I plan to read the text view and the adapter into locals first, then make the same call. I will rename the constructor parameter to `matchPagerAdapter`. The bounds check and the empty-string fallback must stay exactly as they are.

The same cleanup continues elsewhere. `findViewById` results get explicit `TextView`/`ImageView` casts in the view holders, `StatisticsAdapter`, `ResponseHandler` and `MatchFragment`. That is probably so the code does not depend on the generic `findViewById` signature. This is a pure restyle, so a test should only confirm that nothing changed. Selecting each of the three tabs should show the statistics, events and lineups titles in order. A position at or beyond `getCount()` should still give an empty title.